Several screens (the shopping fragment, the new puja activity, the Buddha list fragment and probably others) each point at a request listener named MyRequestListenerWithProgress, which shows a progress indicator while a Volley request runs and then calls back an OK runnable. The helper should be one shared listener in the volley utilities package, used the same way everywhere, so progress handling and callbacks stay consistent across screens.

At present ShoppingFragment uses MyRequestListenerWithProgress in two places. One is an instance built with the activity and two nulls when the share popup window is first created. The other is passed to execute on a request that uses MustAuthTokenHeadersProvider, with an anonymous MyRequestListenerWithProgress.MyOkRunnable as its third argument. PujaNewActivity and BuddhaListFragment use it the same way. The plan is to move everything onto one listener, RequestListenerWithProgress in org.talribex.util.volley, and import it from there. It keeps the same three-argument constructor and the nested MyOkRunnable, so each call site only needs its type names changed, not new logic. I am not adding a subclass or adapter per screen, because that would keep the duplicate alive.

Other work: every remaining reference to the old name across the project has to be found and switched, and once none remain, the old class can probably be deleted. A test should check that the listener still shows progress and runs the OK runnable when a request succeeds. It should also check that passing null for the runnable, as the popup window code does, still works.